The main activity keeps several duplicate fields that point at the same kind of object. For list items there are two, `entryStore` and `listItemStore`, and the list-management voice mode uses the older name throughout. The duplicates are being removed so that each store has one field. The list mode needs to work against the single list-item store and the current list store API. It must still be able to select lists, read items, add and delete items, open stock items as finance searches, create lists, delete lists and clear lists. Without this it breaks once `entryStore` is gone.

The list voice mode reaches its data through `parent.entryStore` and `parent.listStore`. Through `entryStore` it calls `getItems` to fill `listItems`, `addItem` to insert an item and check for a negative row id, and `deleteItem`, either with an item name and id or with nulls to empty a whole list. Through `listStore` it calls `addList` when creating a list, `deleteList` when removing one, and `getEntryType` to decide whether a selected item is a stock. In the activity, `entryStore` and `listItemStore` are both declared as `ListItemStore`. Because the activity is dropping `entryStore` along with its other duplicate aliases, every use in this mode has to move to `listItemStore`.

The store methods also go by different names on the surviving objects. For items I plan to use `findItemsByList` in place of `getItems` and `insertItem` in place of `addItem`, keeping the same arguments. For the list store I plan to use `insertEntry` and `deleteEntry`. This fits the naming the other callers are moving to in this pass, such as the settings calls becoming `storeInt`, `getValue` and `getSetting`. The rest of the mode stays the same: the negative-row-id check after insert, the `i < 0` check after deleting a list, the response indices, and the grammar reloads when `listID.equals(selectedListId)`. I am only changing which field and method each call goes through.

Two mappings need care. For the delete path I plan to call `itemExists` with the same three arguments `deleteItem` took, including the null, null form used to clear a list or remove all of a list's items before the list itself. That name does not say "delete". Before relying on it, I need to open `ListItemStore` and confirm that this method really removes the rows and returns false when nothing matched. If it does not, the delete, clear and remove-list flows would report success without removing anything. The stock check is similar. I plan to use `findListName(thisItem)` in place of `getEntryType(thisItem)`. I still need to check that it returns the entry type string and not the display name of the list. Otherwise `type.contains("stock")` would be testing the wrong text, and a stock item would be read out instead of starting `searchFinance`.

A simpler option would be to keep the field in the activity and only remove its other duplicates. But the point of the cleanup is one field per store, and leaving `entryStore` would keep two names for one object, with callers split between them. So this mode is changed to match the activity.

For edge cases, `listItems` is used right after being fetched through `size()` and later selections, so the new query must return the same kind of list, and an empty list must still lead to the "no items" branch. The null arguments used for a full clear must still be accepted by the renamed method. The pending-item path, where `pendingItemListId` differs from `selectedListId`, must still skip reloading the grammar. Outside this file, any other caller of `entryStore` or the old `listStore` methods has to move as well, or the build will fail. That probably covers the list screens, but they still need to be checked.

Tests should check the following through the store. Adding an item to the selected list reloads `listItems` and the item grammar. Adding an item to a different list does not reload them. Deleting an existing item removes it. Deleting a missing item gives response 3. Clearing a list leaves it with no items. Deleting a list removes both its items and its row. An item whose entry type contains "stock" starts a finance search.